The microphone parent view relies on three small helpers from separate packages: one for the current-user check, one for looking up a member's hat, and one for setting a view's bottom margin. That ties the seat UI to those packages for trivial logic. I want the view to stop depending on them while keeping its behaviour unchanged. A follow guide should still appear only for follows of the current user, hats should show only when switched on, and bottom margins should still apply.

Today the follow-event handler calls a free function isCurrentUser on the follow_member id and shows a guide only when the following member has a positive id and findMicPosByMid returns an index above 0. The hat lookup and bottom-margin tweak come from findUserHatUrl and setBottomMargin in other packages. These are tiny helpers, so the easiest way to cut the dependency is to route the current-user check through AccountServiceProvider.accountService, which owns account state, and to bring the other two into this file as private functions. I'm not adding new shared utilities because that would only move the coupling somewhere else. I also need to confirm the account service is imported in this file.

The local hat helper has to reproduce the behaviour callers expect. It returns null unless hat_switch_status is exactly true and mid is non-null. Otherwise it returns the hat_url of the first user_hat entry whose mid matches, or null if there is no match or the list is absent. I should check that against what the old helper did, especially how it treated a null switch status. The margin helper only acts when layoutParams is a ViewGroup.MarginLayoutParams. For any other kind it silently does nothing, and it reassigns layoutParams so a layout pass is requested. How the account service's isCurrentUser handles a null id also needs a look, so that a follow with no follow_member still shows no guide.

Tests should pin down the hat helper returning null when the switch is off, null or false, when mid is null, and when no entry matches, and returning the URL on a match. The margin helper should change only margin-capable params. The follow guide should stay limited to the current user and seated indices above 0.